The two order summary screens, the older OrderSummaryActivity and NewOrderSummaryActivity, should share one loading behaviour: show the loading child of the order summary flipper while loading and the content child otherwise. Today the loading toggle works only with the older activity, so the newer screen has to use its own observer. Both screens should use the same toggle so the behaviour cannot drift apart.

Right now OrderSummaryLoadingToggle takes an OrderSummaryActivity directly and flips viewFlipperOrderSummary to child 1 on true and child 0 on false. NewOrderSummaryActivity cannot pass itself in, so it observes loading with a separate LoadingFlipObserver. Both activities already implement OrderSummaryFidelityViews, which FidelityPointsLambda and OrderSummaryFidelityHandler use for the fidelity parts. The simplest shared seam is that interface. I widen it and rename it to OrderSummaryViews, since it now covers more than fidelity, and make it declare viewFlipperOrderSummary. The toggle then depends on the interface, not on a concrete activity. Adding a second, separate interface just for the flipper would be possible, but both activities would implement both anyway, so one contract is simpler.

In each activity, viewFlipperOrderSummary changes from internal to an override of the interface member. The bindView delegate and view id stay the same. NewOrderSummaryActivity switches its loading observer to OrderSummaryLoadingToggle, and its LoadingFlipObserver import goes away. The fidelity handler and lambda only need their parameter type renamed. I still need to check that nothing else refers to the old interface name or uses LoadingFlipObserver before I delete anything. A test should build the toggle over a fake OrderSummaryViews and check that true shows child 1 and false shows child 0.